The template screen that lays out the "CV_Professional_20" résumé is hard to read because its local variables have meaningless names. Examples are `ds` for the summary HTML, `str` for the experience list, `strings`, `layouts` and `df` for the skills, `mLayoutManager` and `layoutManager` for two different recyclers, and `f` for the layout that gets exported. Each local should be renamed so it says what it holds, using the same names as the sibling template screens. Behaviour must not change. This matters because these screens are maintained side by side, and misleading names make bugs easy to introduce.

In `onCreate`, this activity builds the summary string by wrapping `TemplateRegistry.summary` in `<p>` tags and passes it straight to `Html.fromHtml`. It then sets up two vertical `LinearLayoutManager`s, one for the skills recycler `recyuyy5` and one for the experience recycler `recyclerView6`. It gathers skill names into a list and feeds that list to `skillAdapter`. Finally, a timer's `onFinish` looks up `scroled20`, makes it visible and hands it to `createPdf` under the name "CV_Professional_20". None of this logic is wrong. The problem is only the names. `ds`, `str`, `strings`, `layouts`, `df` and `f` say nothing, and `mLayoutManager` next to `layoutManager` hides which recycler each manager belongs to.

I'm renaming these locals to match the names I'm giving the other template activities: `summaryHtml`, `experienceList`, `skillLayoutManager`, `experienceLayoutManager`, `skillNames`, `skills`, `skill` and `cvLayout`. I'm deliberately keeping the work to pure renames. The code invites more. `findViewById` is called repeatedly for the same recycler, the summary could use a string template instead of a `StringBuilder`, and the unchecked `as ArrayList<Experience>` cast could become a safe conversion. Each of those would change behaviour or expand the review, though, and the point here is a change that can be checked by eye. The cast stays exactly as it is, and so does its comment saying it throws when experiences is not an ArrayList.

The tricky part is scope. Every local is used within the same method or the same `onFinish` block, so I need to update each use. That means the `ExperienceOverviewAdapter` constructor argument, both `layoutManager` assignments, the loop body and the `updateFeeds` call, and the final argument to `createPdf`. `cvLayout` lives inside the anonymous timer object, so it can't clash with anything outside it. I also check that none of the new names shadows an existing member. `skillAdapter`, `eduAdapter` and `overviewAdapter` keep their names, and `skills` is new as a local only. One comment in `onFinish` still says the layout "is passed as f to createPdf". After the rename it refers to a name that no longer exists, so it probably needs updating to say `cvLayout`.

I'm applying the same renaming pattern to the sibling screens: the course and hobby loops in `Twenty24`, the name, contact and summary views in `FourteenActivity`, and the email and LinkedIn HTML builders in `Twenty21`. Readers moving between templates should then see the same vocabulary. The two summary paths still differ on purpose. This screen skips `formatText` while `Twenty24` applies it, and the existing comments call that out, so I'm not unifying them.

Since nothing observable changes, tests should pin down behaviour that must not move. The summary view should show the summary text parsed as HTML. The skills recycler should receive exactly the skill names in registry order. The experience recycler should be bound to an overview adapter over the registry list. The export should still be triggered with the "CV_Professional_20" name and with the `scroled20` layout made visible. Beyond that, a successful compile is the main check that every reference was carried over.